When more agents are supplied than the view can show, every update rebuilds the view and replays the enter animation, even if the visible agents have not changed. An update whose visible agents are unchanged should keep the existing views and skip the animation.

Right now the method compares `currentAgents` against the full `newAgents` list before truncating. After the truncation, `currentAgents` holds at most `maxVisibleAgents` entries. So once the incoming list is longer than that cap, the stored list and the incoming one can never be equal. The early return never fires, and every call goes on to `removeAllViews()` and rebuilds the children. That breaks the promise in the comment that an unchanged list does not replay `enterAnimation`.

The fix is to take the capped sublist first and compare it with `currentAgents`. Only if they differ do I assign it and rebuild. A side effect is that changes only to agents beyond the cap no longer trigger a rebuild. That seems right, since nothing visible changes. The capped bound still handles lists shorter than `maxVisibleAgents`.

A test should pass two lists that share the same first `maxVisibleAgents` entries but are longer than that cap. It should check that the second call keeps the existing child views. A change within the visible range should still rebuild them.